The notifications test asserts that the filter panel is expanded after tapping the messages button and then the filter image. When that check does not hold, it is unclear why. I want the test to report the panel's internal state so the cause can be found.

The test taps messagesBtn and then filterImg, looks up the SlidingUpPanelLayout by R.id.sliding_layout, and asserts that getPanelState() is EXPANDED. A bare assertion only says the state differs. It does not say whether the panel never got its first layout, has no slideable view, or was never told to expand. The public API does not expose these, so the quickest look is to read the private fields mFirstLayout, mSlideableView and mSlideState by reflection and print them. I also print the panel's height and isEnabled(), since a zero-height or disabled panel could explain it.

This is temporary diagnostic output, not a fix, so I keep it on the lines just before the assertion and leave the assertion as it is. Reflection can throw if a field name differs in the library version, so I catch and print the exception rather than let it mask the real assertion. I still need to check that java.lang.reflect.Field is imported in the test file.